The merchant profile in the session can be reached under several different names depending on the screen: the shop-sharing screen reads the merchant's name from one place, while settings, cash withdrawal, payment and the level screens read status, level and name from others. The same goes for the business, clearing-fee and ad lists. Each screen has to know which alias to use, and values written through one name are not obviously visible through another. Every screen should read and write the merchant's basic profile and these lists through one consistent model. Shop sharing should keep greeting with the merchant's name on every channel.

When the user shares their whole shop (isShareShop true), the share screen builds a greeting from the merchant name. It does this in four places: the QQ share, the WeChat session share, the plain text intent, and the WeChat timeline share. All four read UserSession.getInstance().getMerchantInfo().user.name and append "的店铺,欢迎你!". The goods-sharing branches use shopName and shareDesc and do not touch the merchant model. The QQ branch's image fallback from shareImagePath to goodsImagePath does not involve the model either.

The underlying problem is in MerchantInfo. The same basic merchant data has several names. This screen uses user, SettingActivity uses baseInfo, CashActivity and PayActivity use info, and RealNameTest uses merchant for status and certificate for the ID card picture. The lists are named just as unevenly: businessList, clearFeeList and cachedItems. SettingActivity writes the refreshed mer_status and mer_level through baseInfo, and PayActivity writes the level through info. Unless those names are all the same object, an update made in one screen probably never reaches another. Even if they are the same object, nobody reading the code can tell.

I am collapsing these into one section for the basic profile, account, and one for the bank and identity details, bank. The lists become businessItems, clearFeeItems and adItems. I could keep the old names as aliases that forward to the new fields, and that would shrink the change. But it would keep the confusion, and it would let new code pick up the old names again. So every caller moves to the new names and the old ones go away, which makes the compiler list every place I missed.

In this file, all four shop-share branches switch from user.name to account.name, and nothing else changes. The message text, the shopName-based goods messages and the image fallback stay exactly as they are. I am not adding null handling for getMerchantInfo() or for the name. That is existing behaviour and not in scope here, although a missing name would still show up as "null" in the greeting. Other callers need the same treatment: SettingActivity, CashActivity, PayActivity, MyLevelActivity, SetPasswordActivity and LogoutListener, plus the tests that reach into the model. I should also search for anything that fills these fields from the login response, since that code has to populate the unified section.

Tests should pin down a few things. After the name is set on the unified profile, each of the four shop-share paths produces the greeting with that name. A status or level written by SettingActivity's refresh is what CashActivity and MyLevelActivity then read. Logout and password reset empty all three lists. MyLevelTest and RealNameTest need to set up their data through the new names, and they should still pass unchanged in intent.